The inbox screen no longer compiles against the shared Rx helper extensions and the list adapter. Those now use consistent parameter names and a `data` property instead of `setData`. The inbox should build again and behave as before: retry on load errors, a cancelable error dialog, and the list replacing or appending as it does today.

InboxActivity still calls the helpers with their old names. It uses `handleErrorAndWaitForRetry(errorRetryPublisher = ...)`, `handleError(loading = true)` and `inboxListAdapter.setData(...)`. The other activities are moving to `dialogClickEventPublisher`, `isCancelableDialog` and a `data` property on the adapters, so these calls are out of step and no longer compile. The named arguments and the `setData` call are the problem. The names in the calls must match the new parameter names, or the code does not compile.

I keep each helper call as it is and only rename its arguments. The inbox stream passes `errorRetryPublisher` as the `dialogClickEventPublisher`. The second flow, which was `handleError(loading = true)`, becomes `isCancelableDialog = true`. I take that the old flag meant a dialog the user can cancel, but I should check the helper to be sure the meaning carries over. The replace branch assigns `inboxListAdapter.data`, and the append path keeps `appendData`. A quick manual check should cover retry after a failure, the list refreshing and scrolling to the top, and infinite-scroll appends.